The billing interactor's stream wiring does not type-check cleanly. Where it combines completed trips with billing data, or the view's stream with billing info, the element types are lost, so later steps cannot reliably use the pair's parts. The interactor also has no way, through the billing view contract, to push a billing summary (or clear it) into the view. Both should work with proper types so the billing screen builds and stays type-safe.

Today every combineLatest in BillingInteractor passes PairCombiner as the combiner. PairCombiner is probably a single untyped object, so the compiler cannot infer the pair's element types. The view-side calls make this worse by casting e() to g0.m.b.b.a.a<*>, so the stream from c() has an unknown element type. The mapping into TripBillingDataWrapper reads it.first.orNull() and it.second.orNull(), and it needs real types to do that. I could try to make PairCombiner generic, but an object cannot carry type parameters. Instead I want a small generic factory, pairOf(), that returns a BiFunction producing a Pair<A, B>, so inference flows from the two sources. I also cast the presenter to g0.m.b.b.a.a<android.view.View>. That cast is unchecked, so I need to confirm the presenter behind e() really is View-typed.

BillingView is currently a bare marker over e_2<ConstraintLayout>. I want it to declare a method that binds one ServiceInfo into a View, where null clears the summary. TripBillingPresenter already has a bindBilling(view, billingInfo), so it should fulfil the contract. Whether it needs an override modifier still needs a look. The presenter also needs a few fixes: the AppStyle.Dark spelling and an else branch so its when is exhaustive. Tests should check that the combined streams emit pairs holding the latest value from each source, that distinctUntilChanged still drops repeated pairs, and that binding null clears the summary.